When the erase fill finishes, the completion code uses bare magic numbers: a mode value of 4 and a window flag of 16. Both only make sense with a comment or outside knowledge. They should be replaced with named references so the code reads clearly and cannot silently drift from the real values.

The completion runnable inside EraseRunnable hides the progress view and shows modeLayout only when activity.currentMode equals 4. It re-enables saveButton and then calls clearFlags(16) on the window. A comment explains that 16 means FLAG_NOT_TOUCHABLE. Nothing in this code explains the 4. I want to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, which needs the WindowManager import, and then the comment no longer has to translate the number. For the mode I'll compare against a named constant on EraseNewActivity, MODE_AUTO. Keeping the constant on the activity that owns currentMode is better than a local constant here, because other places that set or check the mode can share it.

MODE_AUTO has to be declared in EraseNewActivity with the value 4, or behavior changes. The code that sets the flag before the fill, and any other raw comparisons with currentMode, should probably switch to the same names too, and I still need to look for them. A test should check that after the fill modeLayout is visible only in auto mode, saveButton is enabled, and the window accepts touches again.